The subject and section lists are built on adapter and row-holder base classes with unclear names (x_2, W_2) and single-letter overrides (e, d, a), while the fragments hand these adapters to a ListView. The lists should be ordinary RecyclerView adapters and view holders shown in a RecyclerView, so the code is readable, the overrides are recognisable, and the wiring actually type-checks and works.

Right now SubjectAdapter extends x_2 and overrides e, d and a. From how they are used, these probably create a row holder, bind a position, and report the item count; d takes a W_2 and casts it to SubjectViewHolder. SectionAdapter has the same shape and reads the row view through h.f. Meanwhile SubjectsFragment and ContentViewFragment look up R.id.list as a ListView and assign these adapters to it. That cannot be right for a RecyclerView-style adapter. I am moving both adapters onto RecyclerView.Adapter and renaming the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. I am leaving the bodies as they are, including the cast in onBindViewHolder, rather than adding generics, so the change stays mechanical.

Other things have to follow. Both view holders should extend RecyclerView.ViewHolder. SectionAdapter should use itemView instead of f. Both fragments should look the list up as a RecyclerView. It is probably also necessary to change the fragment_list layout so R.id.list is a RecyclerView and to give it a layout manager; I still need to check that. A test should pin down that each list inflates, shows one row per subject or section, and that a subject row's button still opens the right store page.